Two public static helpers have misspelled names. The coordinate builder on `BusStop` reads "Form" instead of "From", and the stack-trace helper in `Utils` reads "Strack" instead of "Stack". Anyone searching for or calling them trips over the typos, and the `BusStop` Javadoc repeats the wrong name. The methods should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

`BusStop.GeoPointFormLonLat(lon, lat)` takes longitude first and scales each degree value by 1E6 before truncating to int. It then builds a `GeoPoint` with latitude first. The lazy getters `getPoint`, `getPoint1` and `getPoint2` use it, and so do `CheckPoint.getPoint`, the default and restored centres in `MapActivity`, and the two centres in `StopsListActivity`. The Javadoc on `MULT_LAT`/`MULT_LON` names it too. `Utils.modifyStrackTrace` has the same kind of typo and is called from `Utils` itself and from `CryptoProvider`. The fix is a plain rename to `GeoPointFromLonLat` and `modifyStackTrace`, with every call site and the comment updated together.

I could keep the old names as deprecated forwarders. These are internal helpers, though, and every caller is probably in this codebase, so a clean rename is simpler. I should still search the whole project, including any reflection or string references, to be sure nothing else uses the old spelling. The argument order (lon, lat) is easy to get wrong, and it must stay exactly as it is. That includes the `MapActivity` default centre and the saved-state array order, `center[0]` then `center[1]`. No behaviour changes, so the compiler does most of the checking. A small test could pin that `GeoPointFromLonLat(lon, lat)` gives latitude `(int)(lat*1E6)` and longitude `(int)(lon*1E6)`.